In the karuta reading screen, when a card on the board is answered, the place it leaves is meant to be refilled with the next unused card in the shuffled deck. Today one card is skipped each time, so the card right after the laid-out ones never appears. Each freed place should get exactly the next card in deck order, so every card can come up.

SetViewAndMap removes the answered card (randNum[yomiCnt]) from fudaImageMap and fudaViewMap, increments both fudaCnt and yomiCnt, and then registers randNum[fudaCnt] on the same ImageView. fudaCnt probably already points at the next unused deck index, the first one after the laid-out cards. Incrementing it before the lookup means the first replacement is the card after that, and every later refill is shifted the same way, so that one card is never dealt. The later repaint, which redraws setImageView with Constant.gazoR[randNum[fudaCnt]] to clear the maru001 mark, agrees with the wrong card, so the two parts look consistent while both are off by one.

I'll read randNum[fudaCnt] for the maps first and increment afterwards. That keeps fudaCnt meaning "next unused card" and leaves yomiCnt alone. The repaint then has to use randNum[fudaCnt - 1], the card just dealt. The Javadoc needs the same correction. A test should answer the first card read, check that the freed place then shows the deck's 26th card (deck[25]), and check that a second answered place gets deck[26].